UsbDeviceAccessor uses bare magic values in two places. It looks up the USB system service by the string "usb" and finds the OUT endpoint by comparing its direction with the literal 0. This is hard to read and easy to get wrong. Both spots should use the platform's named values, with no change in behaviour.

The constructor fetches the UsbManager by passing the literal "usb" to getSystemService. Later, the endpoint loop picks the last endpoint whose getDirection() equals 0, and a comment is needed to explain that 0 means USB_DIR_OUT. Both literals match the framework's values, so nothing is broken at runtime. The problem is readability: a reader has to know the raw values, and a typo in the string would only fail at runtime. I'll swap in Context.USB_SERVICE and UsbConstants.USB_DIR_OUT, and cut the comment down to the one fact the code doesn't say on its own, that the last matching OUT endpoint wins.

I'm not changing the selection logic itself. Using the last match instead of the first stays as it is, because that is a behaviour question and not part of this cleanup. UsbConstants has to be imported if the file doesn't already import it, and I still need to check that. A test should confirm that the same OUT endpoint is still chosen, including when an interface has several of them.